The club preferences still store and expose a club title that nothing seems to need. The getters are also written in a wordier style than the rest of the codebase, which is being tidied up. The club preferences should keep only the id, phone and integration values, with the same read behaviour as today.

Today `ClubPrefs` exposes `id`, `title`, `phone` and `integration`. Each one is a two-line getter over `SharedPreferences`. `setClub` writes all four keys, including "club_title". The title seems to be a leftover: the club list screen gets club titles straight from the `Club` objects it shows. I still need to search the project for readers of `ClubPrefs.title` before I drop the property and stop writing "club_title". Installs that already have that key keep the stale value. Nothing reads it, so I would rather leave it than add migration code.

The rest is a style pass, matching what I'm doing in `AppPrefs` and `FranchisePrefs`. `?: ""` becomes `.orEmpty()`, which gives the same "" fallback when the key is missing. Short getters go on one line, and `id` takes its inferred `String` type. `phone` and `integration` keep an explicit `String?` so their nullability stays clear. A test should check that after `setClub`, `id` reads back `club.id.toString()`, and that `phone` and `integration` round-trip, including null. It should also check that `id` is "" when nothing is stored.